In the vote module, later broadcasts of a vote can reference an option that the client has no local entry for. The per-option ticket check then fails on a missing entry and can crash instead of just refusing the vote. The "send again" flag can also stay set after a failed path. Options a broadcast introduces later should be tracked with their own ticket allowance, unknown options should simply be rejected, and remaining tickets should still carry over across broadcasts of the same vote.

Today initVoteOptions keeps the remaining vote_tickets only when the stored vote_id equals pbv.vote.vote_id, needQueryVoteInfo is false and first_broadcast isn't 1. Otherwise it re-initialises, and only on that first init does it rebuild hMap entries with option_user_tickets set to vi.option_tickets. So if a later broadcast carries an option that isn't in hMap, nothing creates it. The ticket check then calls hMap.get(opt_id), gets null and throws on map.get("option_user_tickets"). I'll base the "continuing" decision on whether hMap already holds state (!hMap.isEmpty()) rather than the vote_id comparison, keeping the other two conditions. In the option loop I'll also create an entry whenever hMap has nothing under safeParseInt(position.toString()), not only when isFirstInit is set. Existing entries keep their used counts and new options get the full allowance. The check method returns false when the lookup is null, so a stray opt_id is rejected instead of crashing.

Separately, in the branch around line 219 that returns false I'll reset isSendAgainVote to false so a stale retry flag doesn't leak into the next attempt. Dropping the vote_id comparison means hMap has to be cleared when a different vote starts. That still needs a look where vote state is reset. Tests should cover four things. A second broadcast adding an option yields an entry with option_tickets. Existing options keep their decremented counts. An unknown opt_id makes the check return false. The failure branch leaves isSendAgainVote false.